The user profile's home club accessor is misspelled as getHomeClubUuuid, with three u's. The misspelling spreads to every caller and makes searching for the home club getter awkward. The getter should be spelled correctly wherever it is declared and used, and the app should behave exactly as before.

UserProfile exposes the home club id through getHomeClubUuuid, annotated with @JsonProperty("homeClubUuid"), and it returns the homeClubUuid field. The JSON name comes from the annotation, not the method name, so renaming the method to getHomeClubUuid should leave serialization unchanged. Callers include MySchedulePagerAdapter, where both the classes tab and the PT sessions tab pass it into ClassesListFragment.newInstance. Others are HomeClubComparator, AccountBalanceFragment, TaskType, LocationSortedArrayAdapter, TortevoApplication, Features, GroupExActivity, CompleteProfileActivity, CompanyUtils, MyProfilePresenter, CreateOrEditWorkoutPresenter and MyProfileConvertAdapter.

I am doing a straight rename rather than keeping a deprecated alias. A leftover alias would keep the typo alive and would need its own annotations. With a Java rename, the compiler reports any caller I miss, so a clean build is the main check. I still need to search for reflective or string-based uses of the old name, such as Parcelable code or tests. A test should confirm that a serialized profile still has the key homeClubUuid and that deserializing fills the getter.